Ticket machine frames sometimes never complete. When the checksum byte just before the end code happens to equal the DLE value, the frame is taken as escaped data and held forever. Any frame whose checksum is DLE should still close and be parsed.

Today `prepareSerialData` collects bytes until an EC arrives and the buffer is longer than `HEADER_LEN + TAIL_LEN`. It then treats the EC as escaped data, and keeps receiving, if the byte just before it is DLE. That byte is the checksum, and the checksum is not escaped. So a frame whose checksum is DLE waits on, and the next frame gets merged into it. Looking back one byte cannot tell an escaping DLE from a checksum that is DLE. I would rather use the frame's own length field instead. When the buffer starts with SC, I read the little-endian length from bytes 7 and 8. Any EC that arrives before the buffer holds header, tail and that many bytes is payload or checksum, and receiving goes on.

This depends on the length field counting the escape bytes as sent. That still needs checking against the protocol. If the buffer does not start with SC, the check is skipped and the existing wrong-format path handles it. The doc comment should describe the new rule. Tests should cover three cases: a frame whose checksum is DLE closes, an escaped EC inside the payload does not cut the frame short, and a frame split across reads still closes.